The expert hall fragment registers itself with EventBus every time its view is created, but unregisters only when it is destroyed. If the view is rebuilt on the same instance, the registration call happens again for an already-registered subscriber. The fragment should register at most once per instance, whatever number of times its view is created.

Right now onCreateView inflates wjy_hall_fragment and then calls EventBus.getDefault().register(this) unconditionally. The matching unregister lives in onDestroy, which runs once per fragment instance. onCreateView, by contrast, can run again on the same instance, for example when the fragment sits on the back stack and its view is torn down and rebuilt. The second pass calls register on a subscriber that is still registered. I'd expect that to either fail or deliver events twice, and neither is acceptable.

I could move registration into onCreate so it pairs with onDestroy. That touches the lifecycle layout more than I need to, though. Instead I'll keep the call in place and guard it with isRegistered(this). Unregistering stays in onDestroy. A test should create the view twice on one instance and check two things: no failure occurs, and a posted event reaches the subscriber exactly once.